The "play next" actions in the song, playlist, album, artist and folder menus post a queue event with a bare leading 1. Readers cannot tell that it means "insert after the current song". The code should state that intent by name, with no change in behaviour.

Right now playNext in this adapter builds a one-item list around musicInfo and posts AddToPlayQueueAction(1, musicList). Its comment explains it as addToQueue "plus the leading 1 argument". The same literal shows up in the playNext or playAllNext of the playlist, album, artist, folder and single-song dialog adapters. That 1 is what separates "play next" from plain add-to-queue, but the number alone says nothing. I'll give it a name on AddToPlayQueueAction, ADD_CURRENT_NEXT, which presumably equals 1. I need to check that its value matches what the queue handler actually switches on.

I'm keeping the call sites as they are and not adding a separate action type for "next", because the constructor already takes this mode argument. All callers move to the constant together, and the comments that cite "the leading 1" get reworded here and in MusicListSingleDialogAdapter. A test should check that playNext still posts an action whose mode equals ADD_CURRENT_NEXT and that the song_added_queue_toast message still appears.